When a 400 response comes back and the login-error check in InvalidCredentialsException reads its error body, that body is used up. Downstream handlers can no longer read it. A body that is not valid JSON also makes the check throw a parse error instead of passing the original error along. The check should leave the body readable and fall back to the original error on bad JSON.

Right now, for a 400 response whose error body is non-null, the mapping calls errorBody().string(). That drains the body, so anything further down the Single chain that inspects the same exception's body gets nothing. The result then goes straight into Gson.fromJson. Malformed JSON throws out of the lambda and replaces the caller's real error with a parse exception. I want to peek at the body instead of consuming it. I'll request the whole source into its buffer and read a clone of that buffer as UTF-8, which leaves the original bytes in place for later readers. An IOException from the read can still propagate, and I'll keep the comment saying so. Only the JSON parsing gets guarded: catching JsonParseException returns Single.error(throwable), so the untouched original error continues.

The existing null check on errorBody stays, since Gson can return null for an empty body. A test should build a 400 with an invalid_grant body and expect InvalidCredentialsException. It should also check that, for a non-matching body, the body can still be read afterwards. Finally, a malformed body should yield the original throwable, not a parse error.